The paged book list behind ReadAllBooksActivity uses a local callback interface named DetailsCommentActionListener. Its refresh and load-next-page hooks therefore do not match the pull-to-refresh list widget's own listener contract. Several similar callbacks across the app also use scattered home-grown interfaces. Pulling down to reload and pulling up for the next page should reach the activity directly through the widget's two-way refresh events, consistent with the other lists.

ReadAllBooksCallback currently implements BookSelectedListener plus a local DetailsCommentActionListener. Its refresh() clears the loading flag and load state so the reload is not blocked by an unfinished request. Its loadNextPage() advances the page index only when no load is running. That listener type is duplicated under different packages and names across the app, so nothing ties these methods to the pull-to-refresh view. I want the class to implement PullToRefreshBase.OnRefreshListener2 instead. refresh() becomes onPullDownToRefresh(PullToRefreshBase) and loadNextPage() becomes onPullUpToRefresh(PullToRefreshBase). The bodies keep their existing logic and ignore the refreshView argument.

I considered keeping the local interface and adapting it at the widget. That would leave two contracts side by side, and the other callbacks (ListLoadCallback, DetailsCommentCallback) are moving to OnRefreshListener2 too. Wherever the activity or its view wires this callback probably needs a look to make sure it is registered as the widget's refresh listener. A test should pin down three things: a pull-down resets the loading state even while a request is in flight, a pull-up during a running load does not advance the page, and an idle pull-up moves to the next page.